The productivity options panel has fallen out of step with the import-list panel and the project settings class it relies on. It still calls them by names they no longer answer to, so the project options page cannot be built. The panel should load the import grouping and package exclusion settings from the project when it opens, and write them back on save. It should also label the package exclusion section as before, with "Enable packages exclusion" on its check box and "Exclude packages" as its title.

The panel holds two list panels, importsPanel and packagesPanel. Only packagesPanel gets its own captions, and the imports panel keeps its defaults. Four thin accessors pass text in and out of them: setImportsText, getImportsText, setPackagesText and getPackagesText. Today these go through setItems and getItems, and the captions are set with setCheckBoxText and setLabelText. loadSettings and saveSettings then move four values, two enabled flags and two text lists, to and from ClassInsightSettings. For that they use isBeautifyImportsEnabled, getBeautifyImports, isPackagesExclusionEnabled and getExcludedPackages, with the matching setters. Those calls now have to use the names ImportPanel and ClassInsightSettings expose. ImportPanel's text methods are setPackageText and getPackageText, its captions are setGroupCheckText and setBorderTitle, and the settings pairs are GroupImports/GroupNames and ExPackages/ExPackagesNames. The same move shows in PackageSelectionPanel, which now joins entries with NAME_SEPARATOR.

I am keeping the fix to renaming the calls. I could add forwarding methods under the old names to ImportPanel or ClassInsightSettings, but that leaves two names for one thing. The mapping also has to stay exact. The imports enabled flag goes to GroupImports and the imports text to GroupNames. The packages flag goes to ExPackages and its text to ExPackagesNames. Crossing the imports pair with the packages pair would still compile but store values under the wrong key. The caption strings stay as they are. setBorderTitle now carries "Exclude packages", which probably appears as the border title, not a label; the panel sets packagesExclusionBorder itself first, so it is worth checking how ImportPanel combines the two.

The public face of the panel does not move. setImportsText and the other accessors keep their names, and saveSettings still writes all four values every time, edited or not, as its comment says. Callers of the panel therefore need no edits. Any other callers of the old ImportPanel or ClassInsightSettings names still need a look, since they would break the same way.

A test should open a project's properties dialog and find the options page. It should set the imports text and flag there, press OK, reopen the project, and check the saved grouping comes back. It should also check that Beautify Imports orders imports by that grouping. That pins the load and save mapping and the flag-to-list pairing end to end.